The helper that forwards the demand-only interstitial "ready" event to Unity takes its arguments under opaque names, `ob` and `arg`. A reader cannot tell what they are without tracing the casts. The parameters and doc comment should name them as the listener and the instance id, with no change in behaviour.

Today `notifyReady(Object ob, Object arg)` returns early when `_۠ۡۥ۠()` is zero or positive. Otherwise it casts `ob` to UnityInterstitialListener and `arg` to String, then calls `onInterstitialAdReadyDemandOnly`. The names say nothing. The only clue to their meaning is the cast and the callback they feed, and that callback takes an instance id. So I rename them `listener` and `instanceId` and update the doc comment to match. The guard condition, the casts and the single call stay exactly as they are. A wrong type still throws ClassCastException, and a null id still passes through.

Similar helpers across the project get the same treatment, with names taken from the cast and the call in each one. Because both parameters stay typed Object, callers are unaffected. A behaviour-preserving test would probably be hard to write, because the guard depends on a static check. If one is wanted, it should pin two things: with a negative check the listener receives the same string, and with a non-negative check it receives nothing.